The calendar card test on the home page calls `performClick` on the `creat` view directly, which skips how a user really taps. It should tap the visible "新建" label the way a finger would. It also needs to stay reliable when another screen starts at the same moment and cancels the tap.

Today `cardCreateButtonOpensTheNewEntryScreen` finds `R.id.creat` inside `home_page_fragment3` and calls `performClick`, then expects `CalendarCreatActivity` from `AppHost.next(5000)`. That proves the listener is wired, but not that a user can see and reach the button. I want to find the view by its visible text "新建" with `AppHost.find` and send a real touch through `OfficeScreens.press`, the same way the sibling tests now do. An assertNotNull with a clear message covers the case where the card shows no such label.

A real press adds a timing hazard. The CRM home may start its calendar permission request just then, and on Android that cancels a tap the window has not handled yet. So if `AppHost.next` returns null, I press once more and wait again, as a user would tap again. The test should still check that the screen finally opened is `CalendarCreatActivity`.